The buddy-list view calls a method named `removeSeparator` every time it wants to put a separator heading into the list. That covers group names, the "Away"/"Idle" style essential groups, the extra-groups header and the "Forward: …" banner. The method actually appends a row. Anyone reading the panel's rebuild logic would think separators are being stripped when they are being inserted, which makes the list-building code hard to follow and easy to break. The method should have a name that matches what it does. The on-screen behaviour must stay exactly the same.

In the list view, `removeSeparator(NamedCounter nc)` just calls `replaceItem(nc, null)`. Its own doc comment says it appends `nc` as a drawn row whose entry in `items` is null, so mouse handlers find neither a User nor a ContactGroup there. The panel relies on that append behaviour in five places. One is when a group is not in collapsible mode and gets a plain name header. Another is the away/idle headers, shown when `AppSettings.flagValues[14]` is set and the group is non-empty. A third is the header using `Resources.getString(302)` above the extra, ignore and other groups. The last two put the `forwardSeparator` both before and after the contact rows when `TocClient.forwardTarget` is set. The name says the opposite of the behaviour, and that inversion is the whole problem.

I'll rename the method to `addSeparatorRow` in the view and update every call site in the panel. I'm not changing the body or the conditions around the calls. I also won't add a new append method and leave the old one as an alias, because a misleading name that still compiles would keep confusing readers. I'm not touching `replaceItem` either, since other callers may depend on it. The forward banner adding the same `NamedCounter` instance twice is existing behaviour, and a rename leaves it as it is.

Other callers of `removeSeparator` elsewhere in the project still need a search, or the build will catch them. A test should rebuild the list with grouping flags on and with a forward target set. It should then check that the separator rows appear at the same positions as before, with null item entries, so clicks on them resolve to neither a user nor a group.